The icon-size calculation in the one-tap clean screen has redundant float casts on the measured width and height before scaling by 1.1. Remove this noise so the sizing reads clearly. The truncating behaviour must stay exactly the same, as the existing comment describes.

Right now OneTapCleanActivity measures iconLayout with UNSPECIFIED specs. It then computes scaledWidth and scaledHeight by casting the measured int to float, multiplying by 1.1f, and casting back to int. The comment says the result is 10% larger and truncated, so 200×100 becomes 220×110. The explicit (float) cast is redundant. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion. The result is the same float product, and the outer (int) cast truncates it the same way.

I'm dropping only the inner cast and keeping the outer (int) cast, because that cast is what does the documented truncation. I'm not switching to Math.round or doing the arithmetic in double, since either could change results at the edges and break the comment's promise. A test should check that 200×100 still becomes 220×110, and it's worth checking a width where float rounding could matter, to confirm nothing changes.